The background task queue factory still expects its registry and flag providers to be an older value-holder wrapper, while the rest of the code now hands out a single shared provider-wrapper type. Creating the queue provider should keep working with that shared type, without behaviour changing.

Today `create` casts `registryProvider` and `flagProvider` to `ValueHolder` and reads `delegate.get()` on each. It rejects a null result with `Objects.requireNonNull`, wraps each value in `Optional.of`, and passes `contextProvider` through unresolved. `DebuggerLoggerProvider` is moving off its own `ProviderWrapper.delegate` to a common wrapper whose inner provider sits in a field named `provider`. Once the injected providers are that common type, the `ValueHolder` cast here would throw ClassCastException, so this factory has to move with them. I'm switching both casts and field reads to the shared wrapper and updating the comment to match.

I could call `get()` on the `Provider` interface instead of reaching into the wrapper. But the wrapper's own `get()` may not simply forward to the inner provider, so I'm keeping the direct inner read to preserve today's semantics.

The edge cases stay as they are: each `create` re-reads both values, a null still throws NullPointerException, and a provider of any other type still fails the cast. Other users of the old holder type probably need the same update, and that still needs a look.

A test should build the factory with wrapped providers and check three things: `create` yields Optionals of the current values, a second `create` sees changed values, and a null value throws NullPointerException.